The Robolectric tests for preferences and theme, settings, shake, and the home screens share the app's single component and its managers. Whatever one test loads, saves or selects can leak into the next, so results depend on test order. Each test should start from a freshly built app container, the same way across all these test classes. The preferences test should also stop asserting on the shake package against a newly constructed default record, since that value is not something this test should pin.

PreferencesThemeTest reads everything through AppComponent.Companion: the preference source, the ThemeSelectionManager, and what it saves and reloads. Nothing resets that container between test methods. One test's saved record or dark selection is probably still live when the next test calls awaitLoaded or checks isDark, and other classes that touch the same singletons could pollute it too. The fix is a JUnit rule that drops the container around each test. I'd put it in TestApps next to the existing install helper and declare it as a public final TestRule field with @Rule. I prefer a rule over clearing state in @Before because the teardown runs even when a test fails. The same line can then be copied into SettingsTest, ShakeTest and the new ClassicHomeTest and RectanglesHomeTest.

In the reload test I am dropping the assertion that the reloaded shake package equals new Preference().getShakePackage(). A bare Preference instance is probably not a reliable source for the default the store actually applies, so comparing against it ties the test to a detail it is not about. The check that matters stays: a package set to none reloads as null without the whole record falling back to defaults. Once the Preference import is unused, it goes. In spacersTakeTheSizesOfTheSystemBars I'm inlining the one-use ShadowDisplay local. The display is still made 96 px taller.

The rule has to drop the container before each test body, so the first calls to AppComponent build fresh managers. It also needs a look at work still in flight: saves run on HandlerThreads and report on the main looper, so a drop mid-save must not let a stale callback touch the new container. Running the classes in different orders should give the same results.